The entity that models an expert's available session time slots is called `Booking`, although it represents an offered slot rather than a confirmed booking. Its parser is already named for time slots. The name misleads readers of the booking flow and the API signatures, so the type should be named for what it is.

Today the class in the entities package is `Booking`, holding a `slot` duration plus `created` and `updated` instants. `ExpertSessionTimeSlotParser` builds these objects, and the UI delegate's `showScheduleOptions` takes a `Set<Booking>`. The repository methods `loadExpertSessions`, `loadBookings` and `checkBookingPreconditions` also trade in `Booking`, as do `SessionsExtractor`, `CheckoutFragment` and `LocationInfoView`'s comparator. The parser's own parameter is already called `expertSessionTimeSlot`, so the intended name is clear. I'll rename the class to `ExpertSessionTimeSlot` rather than add a wrapper or alias, because a second name would keep the confusion alive.

This is a pure rename: fields, constructor and behavior stay the same. Every import and generic signature has to follow, including this interface and `BookExpertSessionActivity`'s override and `fetchExpertSessions`. Doc comments that mention Booking need a look. Because nothing changes at runtime, the compiler is the main check. An existing parser test, if there is one, should still map "start"/"end" onto the renamed type.